In the side-by-side tutorial fragment, the method that builds the tutorial cards stores the host activity in a local variable called `localContext`. The name is vague and slightly misleading, since the value is specifically the fragment's activity. A reader of the card-building code should see at a glance what is being passed to each card. Behaviour must not change.

Right now `getCards()` calls `getActivity()` once, keeps the resulting `FragmentActivity` in `localContext`, and passes it as the first argument to each of the five `TutorialCard` constructors. Each card pairs a `sidebyside_N_graphic` drawable with the matching `sbs_N_header` and `sbs_N_body` strings, as the existing comment explains. The only problem is the name. "localContext" says nothing about where the value comes from and suggests a generic `Context`, but the variable is typed and obtained as the fragment's activity. I rename it to `activity` so it matches its type and source.

I considered calling `getActivity()` inline at each constructor. I'm rejecting that because it repeats the call five times and makes the already long array line harder to read. One well-named local is cleaner. The rename is purely local, so every use inside the array initializer has to change, and nothing outside the method refers to this variable. The drawable and resource IDs, their order, the five-card count and the comment all stay as they are. No new test is needed. Any existing check that `getCards()` returns five cards with the expected graphics and strings should keep passing.